When saving a modem script from the edit dialog fails partway, the dialog carries on as if the save worked, and the typed text can be lost. It should stay open with its text so the user can retry. The saved name should also match list titles on any platform's path separator.

In the save handler, if `textArea.write(os)` throws, the handler prints "Error - Unable to write script file" and carries on. It closes the stream, which is right because the handle must be released. But then it goes on exactly as after a good save: it takes the name after the last backslash, re-reads the list of script files and looks up the selected one. What follows probably closes or resets the dialog, so the user loses the unsaved text. I'll keep a `written` flag, set it false in the write catch, and return only after the close block. That way the handle is still released and the dialog is left as it is. A failure in close alone still lets the save go ahead, same as now.

The name is cut out with `lastIndexOf("\\")`, which only works for Windows paths. A path using "/" keeps the whole path and won't match any list title. The handler probably already has a `File` object for the same path it opened, so `file.getName()` gives the last part for whichever separator the platform uses. I still need to check that `file` really refers to that path. Tests should force a write error and check that the dialog stays open with its text and the stream is closed. They should also check that a path with forward slashes selects the right list entry.